Several test classes repeat the same steps to lock a container: place the block, add a wall sign on its south side, and write the key tag on it. This should be one shared fixture helper that every test uses, so lock setup stays consistent and short.

Today DioTest sets up Anna's locked chest by hand. It places a chest at 100, 65, 100, places an oak wall sign on its south face, and asserts that writing "[KEY]" succeeds. PuliziaTest does the same thing, and SerratureTest already has a private chiudi helper that does these steps and returns plugin.serrature.chiusa(blocco). Because that helper is private, the other tests cannot use it. I am moving it onto Banco, since every test already holds a Banco and Banco has both the server and the plugin. The helper takes a Player, so a Giocatore can be passed in.

In DioTest the whole block becomes assertNotNull(b.chiudi(...)). The check changes from "the sign text was accepted" to "a lock actually exists," which is a stronger statement. The Block and BlockFace imports then have no use and can go. The helper writes "[key]" in lowercase. SerratureTest already expects the sign to display "[KEY]", so that does not change behaviour. In PuliziaTest the returned sign is still needed, so I will get it from cassa.getRelative(BlockFace.SOUTH).